Playing a local video file with no network connection goes wrong: it is treated like an uncached online stream. Offline playback of local files should go ahead normally. Separately, rapid repeated taps on the player controls are not reliably ignored, so tap throttling should work.

In `launch`, when `NetworkConnected.isNetworkConnected` returns false, the code asks the `HttpProxyCacheServer` whether `videoPlayInfo.getVideoUrl()` is cached. It does this no matter what the URL points to. A local path is never in the proxy cache, so offline playback of a local file probably fails at that cache check. The cache question only makes sense for remote streams. So I read the URL once and enter the offline branch only when it is non-null and starts with "http". Anything else falls through to normal launching. A null URL now skips the proxy lookup as well. Whether the rest of the launch path handles a null URL still needs a look. A test should launch offline with a file path and expect playback, and launch offline with an uncached http URL and expect the existing offline handling.

In the click handler, `clickTime` is reset only on the early-return branch that rejects a tap. An accepted click never records its own time, so the throttle probably does not measure from the last real action. I also set `clickTime` after the guard, before the `switch`. Then every handled click starts a new window. A test should check that a second tap inside the window is ignored after an accepted tap.